In OrderApiDataService, each request method builds its request parameter map in a local variable called `p2`. The name says nothing about what the map holds, and the methods read more slowly than they should. This covers the delete-order push, the confirm-order list, the online order detail, confirm order, pickup message and finished order calls. I'd like that local to have a clear, descriptive name in every one of these methods, used the same way throughout the file. Request keys, endpoints, callbacks and results must stay exactly as they are. This is a readability cleanup only.

Every suspend function in this service follows the same shape. It opens a `suspendCancellableCoroutine` and builds a map of request fields such as `restaurant_id`, `timestamp`, `signYugu` and, in the first method, `order_no`. It then passes that map to `httpService.noCachePostRequest` with an endpoint and an `OnServiceResponseCallBack`. The map is always named `p2`. Nothing suggests a `p1` exists anywhere, so the "2" carries no meaning. Someone reading the file has to follow the variable down to the request call before they understand it is the parameter set.

The fix is a rename, and `params` is the obvious name. It describes the role directly and fits the parameter map the post request takes. I considered pulling the shared entries (restaurant id, timestamp, signYugu) into a helper in the base class, because every method repeats them. That is a real refactor, though. It would change how each map is built and possibly its ordering or type, which goes beyond what was asked. I'm keeping this to naming only.

The declared types and constructors differ between methods, and I leave them as they are. The first method uses `linkedMapOf<String, String>`. The confirm-list, detail and confirm methods use `linkedMapOf<String, String?>`. The pickup and finished methods use `mutableMapOf<String, String?>`. The nullable-valued maps are cast with `as Map<String, String>` at the call site, and that cast stays exactly where it is, only now on `params`. I'm not touching the cast in this change, because whether null values can actually reach the HTTP layer is a separate question. Insertion order is also unchanged, since every entry stays in the same position.

Shadowing needs checking. Each map is a local inside the coroutine lambda, so a new `params` could clash with a function parameter or a property of `BaseApiDataService` with the same name. The method signatures I can read, such as `requestOnLineOrderDetail(orderNo : String)`, don't use that name. I should still search the base class for a `params` member. A local would silently shadow it, and although that would compile fine, it would make the code more confusing rather than less. Every use of `p2` in a method must also be renamed together: the declaration, the argument to `noCachePostRequest`, and any later `put` calls in the longer builders. Otherwise the file won't compile. That in fact gives a safety net: any missed reference fails the build.

No other files need to change. `p2` is local to each lambda and can't be seen from outside, so callers are unaffected. The string keys, endpoint paths like `/Cashieronlineorder/confirmOrder` and `Pushorder/pushDeleteOrder`, and the error handling stay the same. That includes resuming with `SuspendResumeData("404", e.message)` and deferring to the base callback in the delete path.

Because behaviour doesn't change, there's nothing new for a test to check. The useful check is regression. If there are tests that capture the map handed to `noCachePostRequest` for these endpoints, they should still pass unchanged. They should show the same keys, the same values and the same order for the linked maps. If there are none, a small test per method would be worth adding: capture the map and assert its contents and endpoint. That would guard the request shape during later cleanups, such as the shared-field extraction I'm deferring.